Creating CircleTextView in code with only a Context leaves its paints and bitmaps unset, so drawing it fails on null. A view also breaks if it is measured at a tiny height before it has a real size. The view should work however it is created.

Right now the single-argument constructor only calls super(context). All the paint and bitmap setup happens in the (Context, AttributeSet) constructor, so a view built in code has null fields and crashes in drawing. The straightforward fix is to chain to this(context, null), so both paths run the same setup. That constructor probably handles a null attrs already, but I still need to check how it reads styled attributes when there are none. I'd rather chain than copy the setup into the short constructor, because a copy would drift.

onMeasure also scales the up and down markers once, to a third of the measured height, and then sets hasScaled. If the first measure gives a height under three, createScaledBitmap gets a zero size and throws. I guard the scale so it runs only when getMeasuredHeight() / 3 is positive. With that guard hasScaled stays false and a later real measure does the scaling. A test should construct the view with only a Context, measure it at a height of zero, then at a real height, and draw it without errors.